Some local names in the video list adapter mislead readers. The content Uri is held in a variable named `Uri`, the same as its type, and the delete dialog's title view is named `titleTetTextView`, a typo. Both names should be corrected so the binding and delete-dialog code read cleanly. Behaviour must not change. The surface resizing code has a similar naming cleanup, where pixel values are named as if they were dp.

In `VideosAdapter`'s binding, the Uri returned by `ExtractThumbUtility.getVideoContentUri` goes into a local called `Uri`. That compiles, but it shadows the class name in that scope, so any later reference to `Uri` there means the variable. It also breaks normal lowerCamelCase. I rename it to `uri` and update the one use, where it is assigned to `videoAndView.uri`. In the delete-menu branch, the view found by `R.id.title_text` is `titleTetTextView`. I correct it to `titleTextView` along with its single `setText` call. Both variables are method locals, so nothing outside these scopes can refer to them and no other code needs updating.

The comments about resolving the Uri on the main thread and about cancelling a recycled holder's task still hold, because the logic is untouched. I keep them. The companion cleanup renames `widthDp` and `heightDp` in `ResizeSurfaceView` to `widthPixels` and `heightPixels`, since the values are raw display pixels. There is no behaviour to test here. A successful build and the existing list-and-delete flow are enough to confirm that the thumbnail binding and the delete dialog's title still work the same.